The sculk manipulator sound helper stores the client sound manager in a short-lived local variable in two places, and this needs the SoundManager import. The cleanup wanted is to play sounds straight through the client instance, so the import goes away and the behaviour stays exactly as it is now.

In SculkManipulatorSounds, playOpening gets Minecraft.getInstance().getSoundManager() into a local `sm` and then plays a new PositionedOneShotSound at the position. The active-loop method does the same after putting the sound into activeSounds. Each local is used once, so it adds a line and an import and gives nothing back. I will chain the call inline in both places and drop the SoundManager import. Caching the manager in a static field would be the other option, but it gains nothing, and it could go stale if the client's sound system is rebuilt. Fetching it from the instance on every call keeps things as they are now.

Order and behaviour must not change. The loop sound is still put into activeSounds before it plays. The one-shot sound is still fire-and-forget, so stopActive cannot cut it short, and the comment about that stays. I still need to check that SoundManager is not used anywhere else in the file before removing the import. A compile is enough to check this. Any existing test should still see the opening sound play untracked and the loop sound tracked per position.